The driver review screen's loading code is harder to read than it should be because of misleading local names. The request parameter list is named as if it fetched profile details, and it misspells "details". The rating statistics argument is spelled "start" where "star" is meant. Please rename these so the names say what they hold. Behaviour should stay exactly the same.

In getReviewDetails, the list of request pairs carrying the session token is called getProfileDetials. It is passed to JSONReader for the driver-reviews endpoint, so the name is wrong about its purpose and also misspelled. A plain name like params fits, since the list is only the request parameters. In setUpRatingStatistic, the JSONArray parameter is called startStatistic, but the loop reads "rating" and "nr" per star, so starStatistic is clearly the intended word. I considered a more descriptive name such as reviewRequestParams, but the list lives for a few lines and has one use, so a short name is enough.

Both names are local. The list is declared in getReviewDetails and passed straight into the JSONReader constructor. The parameter is used only in the loop bound and in the getJSONObject call. Renaming them changes no signature that callers see, because a Java parameter name is not part of the call. The method is private, and Java callers always pass arguments positionally, so callers need no edits. The URL, the "token" key, the nrReviews branching and the JSON keys all stay as they are. No new test is needed. Existing behaviour, such as the review counts and per-star bars filling in from the response, should simply stay the same, and a compile confirms that no old name is left behind.